Several activities begin functions by copying the `viewModel` or `binding` property into a same-named or short local (`val vm = viewModel`, `val binding = binding`). The aliases add noise and shadowing without adding meaning. I want the property used directly, with behaviour unchanged.

In `initView` of `WarehouseEditActivity`, the code copies `viewModel` into `vm`. It reads `vm.dirty`, returns early if it is set, then sets it. It assigns `vm.currentEmoji = downloadEmj` and launches `WarehouseInitJob(vm, downloadEmj, emojiId, null)` on `vm.viewModelScope`. The alias exists only for brevity, and it is one case of a pattern that shows up across the activities. `GreetingActivity` and `DiaryEditActivity` shadow `viewModel` with `val viewModel = viewModel` or `this.viewModel`. `MainActivity` does the same with `binding`. I'm removing all of these so each site reads the inherited property directly.

This only preserves behaviour if `BaseActivity.viewModel` returns the same instance on every read during one call. That probably holds for a lazily created, stable view model, but I should check the getter to confirm. The dirty guard has to keep working so the init job runs only once per view model, including after rotation.

While in `DiaryEditActivity`, I'll also drop the redundant `as Diary?` cast. The `?: throw BadParcelableException` fallback still covers a missing payload. No new tests are needed beyond confirming that initialization still happens exactly once.